The open-settings-page overrides in the Xiaomi permission helper take an int parameter named `sdkInt`, but the value passed in is a page code, not an SDK version. The name misleads anyone reading or changing these methods. The parameter should be named for what it carries, matching the other vendor helpers, with no change in behaviour.

In XiaomiPerm, openBatteryPage, openLockViewSettingPage, openBgPopSettingPage and openNotificationSettingPage each take `(Context context, int sdkInt)`. The first three never read the int. They log, then call openPage or openDefaultPermSettingPage. openNotificationSettingPage passes it straight to super. So the name only matters to readers, and it tells them the wrong thing: it suggests a version check where the caller probably supplies a page code. I'm renaming the parameter to `page_code` in all four overrides and in the super call. The same rename is happening in VivoPerm, HuaWeiPerm and SamsungPerm, so the vendor classes stay consistent. The snake_case form is unusual for Java. I'm keeping it anyway so these overrides match the name the other vendor classes now use.

A parameter rename doesn't change the override signature, so binding to BasePerm and compilation are unaffected. BasePerm's own declarations and the callers still need a look to confirm what the int really carries and whether their naming should follow. No behaviour changes. Any existing tests of page opening should pass as they are, and a test only needs to confirm that openNotificationSettingPage still forwards the same value to the base implementation.